Every screen sets its typefaces by calling ThemeManager's getFont with a bare integer: 0, 1 or 2. Nobody reading TakingTimeActivity or the other activities can tell which of these means a headline font, regular body text or bold button text without opening ThemeManager. That makes it easy to give a label or button the wrong style, and hard to review font choices. The font role should be clear at each call site in all activities and adapters that style text. What each view looks like on screen must not change.

In TakingTimeActivity's setLayout, each TextView, EditText and Button gets its typeface from ThemeManager.getInstance(this).getFont(this, n), where n is a magic number. Reading the calls, a pattern shows. Index 0 goes to headings and labels such as textViewUhrzeit, textViewTime, textViewEinheitMenge, textViewMenge and textViewEinheit. Index 1 goes to content text: the chosen time display, the unit prompt and the amount EditText. Index 2 goes to the save and delete buttons. The same numbering appears in AddGuardianActivity, AddTakingScheduleActivity, ParticularityActivity, NotificationActivity and CustomListViewAdapter. The meaning of the numbers is implied by usage and never written down at the call sites.

I'll give these indices names on ThemeManager: HEADLINE for 0, CONTENT_REGULAR for 1 and CONTENT_BOLD for 2. Then I'll use those names in every getFont call. I considered adding separate methods like getHeadlineFont, or switching to an enum parameter. Both would change getFont's signature, and I'd have to touch ThemeManager's lookup logic and any themed font arrays it indexes into. Named int constants keep the existing signature and the index-based lookup exactly as they are. That makes this a pure readability change with no change in behaviour, as long as each constant equals the literal it replaces.

The main risk is mapping a number to the wrong name. I'll check that ThemeManager defines HEADLINE = 0, CONTENT_REGULAR = 1 and CONTENT_BOLD = 2. I'll also confirm, probably in its getFont implementation, that these indices really correspond to headline, regular and bold fonts for each theme. Beyond the activities already listed, I need to search the whole project for other getFont calls with literal arguments so none are left behind. Any leftover literal would still work but would undermine the point. Some calls pass an activity field instead of this, as in CustomListViewAdapter, but the second argument is handled the same way there.

For testing, the useful check is that each constant has the expected integer value. A small unit test asserting HEADLINE, CONTENT_REGULAR and CONTENT_BOLD equal 0, 1 and 2 would catch someone renumbering them later. If practical, an instrumentation check could compare the typeface on one headline label and one button in TakingTimeActivity before and after the change. Otherwise, a quick visual pass over the themed screens should show identical fonts.